The date helpers in CommonUtils2 are called as static utilities, so every date computation reads inside-out. A custom range in BillsListViewModel, for example, wraps parseDateTimeLenient in endOfDay in formatIsoDateTime. The same nesting repeats in the bill report, the filter options and the issue date ranges, which makes these lines hard to read and easy to get wrong. I want the same operations (startOfDay, endOfDay, toFirstDayOfMonth, formatIsoDateTime, formatDate and the parse helpers) to read left to right on the value they act on. Every date span, range bound and formatted string must come out exactly as it does now.

Right now the date-span handling in BillsListViewModel builds every bound by nesting CommonUtils2 calls. For Today it takes LocalDateTime.now(), passes it to CommonUtils2.startOfDay, then formats it with CommonUtils2.formatIsoDateTime, both for the log line and for widgetDateSpan. ThisMonth first goes through toFirstDayOfMonth and then startOfDay. The custom range parses endDate and startDate leniently, snaps them to end of day and start of day, and formats both. In each case widgetEndDateSpan is either null or the computed end. The logic is sound. The problem is that the order of operations runs opposite to the way it reads.

I'm making these helpers receiver-style functions. Then today.startOfDay().formatIsoDateTime() and endDate.parseDateTimeLenient().endOfDay().formatIsoDateTime() read in the order they execute. I'm keeping the existing names rather than inventing new ones, so each call site maps one to one and nobody has to relearn the vocabulary. I could wrap the calls in local helpers inside the view model, but that would only fix this one file. BillReportFragment, FilterOption and SealedIssueDateRange repeat the same nested chains, so the helpers should be top-level and imported by name. Each file then imports the specific functions it uses instead of the CommonUtils2 object.

The conversions have to be purely mechanical. parseDateTimeLenient and parseIsoDateTime become calls on the string, and the LocalDateTime helpers become calls on the date. Nullable values in FilterOption keep their ?.let guards, so null start or end dates still produce the same "null" text inside queryLocal and a null lt or gt. The range in the view model still assigns endOfDayStartDate to widgetDateSpan. The variable names there are confusingly swapped relative to the values they hold, but renaming them is outside this refactor. Whether CommonUtils2 can be removed entirely depends on the remaining callers elsewhere in the project, which I still need to check.

A test should pin down that the outputs don't move. For a fixed LocalDateTime in mid-month, startOfDay gives midnight, endOfDay gives the last instant of that day, and toFirstDayOfMonth followed by startOfDay gives day 1 at midnight. formatIsoDateTime should produce the same string the static version produced. The custom range should parse leniently, including whatever loose input formats it currently accepts. FilterOption.setCustomDate should round-trip through startCustomDate and endCustomDate with the same day bounds.